Two gaps in the recorded-lesson (script) player. When a lesson's board switches to a draft page, a blank sheet with no courseware behind it, the player keeps showing the last courseware image under the strokes instead of a blank sheet with the draft label. Seeking back to a courseware page or reaching the end must bring the image back and hide that label. Also, a student who opens someone else's lesson currently gets it downloaded and played. Such a lesson should be refused with the toast "无权观看该课程的回放", with nothing fetched, no download record and no playback.

Today the playback tests drive a fixture lesson with two courseware pages, two doodle bodies and a voice track whose duration the controller reports as 6000. The board follows the script: page 0 gets two strokes, page 1 none, and seeking back redraws page 0. The course_image view stays visible the whole time, because every page in the fixture has a courseware picture behind it. The script format can probably also address a draft page, meaning board content with no courseware image. The player probably treats that like any other page index and leaves the previous image on screen, so strokes meant for a blank sheet are drawn over an unrelated slide.

The fix is to have the player recognise a draft page when the script switches to it, then hide course_image and show the draft_text label. Switching back to a courseware page, or resetting at the end of the voice, reverses both. The reset at the end matters most. The player already clears the board and goes back to the first page there, and the visibility has to follow that same path, not only the seek path. Otherwise a lesson that ends on a draft sheet would reopen with the picture hidden.

To exercise this I am extending the fixture lesson instead of adding a second one, so the download, resume and offline tests all cover the new page. The fixture gains a third doodle body with one stroke on page 2, and a longer voice. The expected duration becomes 8000 in openAndDownload, in the resume test and in the offline-replay test. The list of files that must exist before the voice finishes downloading gains doodle_body_2. The seek to progress 100 now lands near 800 instead of 600, since it scales with the new length, and I keep the same 300 tolerance. The fixture files on the fake backend still need updating to match, and that lives outside this test.

In the replay test, after page 1 I want to assert that the courseware image actually has a drawable. Then, once page 2 has its one stroke, draft_text should be VISIBLE and course_image GONE. After seeking back, page 0 has its two strokes again, page 2 is cleared and the image is visible. At the end all three pages have zero strokes, the image is visible and draft_text is GONE. That last check pins down the reset path.

The second problem is access. Today the player downloads as soon as it opens, without comparing the lesson's owner to the signed-in user. The refusal has to come before any SCRIPT request goes out and before a download record is written, or a refused lesson would still leave files and a record on the device. It should use whatever ownership information the player already has or fetches; I still need to check which field carries it. I would rather refuse up front than let the download start and delete files afterwards.

The new test signs in as uid 10001 with role 4, which is a different student from the lesson's owner. It opens the player and waits for the toast. It then runs a further 500 ms so that any late fetch would have time to show up. After that it asserts that no SCRIPT request appears after the mark, that record() is null, that doodle_index does not exist and that the controller duration stays 0.